The AI route-planning chat screen has several reliability and analytics problems. When the socket has dropped and a message is resent, old listeners can remain attached, so replies may be handled more than once. If sending fails with an exception, the UI is never told and keeps waiting. Token-usage reporting blocks the socket callback thread. Analytics data is wrong: the "send_violation" flag is inverted, and completion and prompt token counts are swapped. The workflow node map is also touched from multiple threads. All of these should be fixed so the chat behaves reliably and reports correct numbers.

Today, when a message is sent and `socket!!.connected()` is false, the view model calls `connectSocket(s)` on the existing socket object without tearing it down. Any listeners registered earlier stay attached, so the probable result after a reconnect is duplicate event handling and a lingering half-open connection. Before reconnecting I call `socket!!.off()` to drop every listener and `socket!!.disconnect()` to close it cleanly. Whether `connectSocket` creates a fresh socket or reuses this one still needs a look, but either way it starts from a clean listener set.

In the coroutine that sends a message, the catch block only prints the stack trace, so an observer of `messageLiveData` never learns the send failed and the loading state hangs. Posting `null` gives the UI a signal to stop waiting. Observers must already treat null as "no reply / error", and that is worth confirming. Inside the reply handler, `runBlocking { reportTokenStats(type) }` stalls whatever thread delivered the socket event while the report runs. I switch to `viewModelScope.launch(dispatcherProvider.io())` and not to a bare `viewModelScope.launch` on the main dispatcher, because reporting is I/O and should not run on the main thread. It is also cancelled with the view model, which is acceptable for a best-effort stat.

Because socket callbacks and coroutines on the IO dispatcher both probably touch `workflowNodeMap`, I wrap it in `Collections.synchronizedMap`. That covers single get/put calls. Any iteration over the map would still need a synchronized block, so I should check whether the map is iterated anywhere.

The analytics fixes are straightforward. "send_violation" is currently `!replyEntity.isEvil`, which reports a violation exactly when there was none, so it becomes `replyEntity.isEvil`. The send_content condition is already correct. In the token report, "completion_tokens" should map to `outCount` and "prompt_tokens" to `inputCount`. A test should check the tracked map for an evil and a non-evil reply, and that the token fields match the stat entity. It should also check that a send exception posts null, and that reconnecting does not deliver a reply twice.